The statistics term picker in MiveVoStatisticsFragment computes its maximum span by hand. It copies raw field values from a base period, adds three to a range field through the chronology, and subtracts one. The limit should simply read as three months less a day, using the standard Joda-Time Period type the rest of the app is moving to.

Today the dialog builds the picker's limit from datetime.Period. It takes Period.BASE, copies its int values, asks base.chronology to add 3 to FieldType.RANGE, and assigns a new Period minus 1 to picker.maxDate. It is hard to tell which unit "RANGE" and the trailing minus(1) refer to. The comment I want to attach says the span is three months less a day, so I express exactly that with Period.ZERO.withMonths(3).minusDays(1). Other files are swapping datetime.Period and the pn types for org.joda.time.Period and DateTime, so this file follows suit and changes its import.

The picker field becomes maxTime and takes a Joda Period. The picker class itself still needs a look to confirm it accepts that type and interprets it as the upper bound. A test should pin that a range of exactly three months less a day is allowed and one day more is rejected, including over short months such as February.